Several settings view models chain their RxJava calls through unclear one-letter methods such as j0, U, g0 and f0, with Schedulers.b() as the scheduler. Nobody reviewing this code can tell which thread a server response or an RxBus event lands on, and the calls probably do not line up with the public RxJava API the project builds against. The version check, device delete, device extra update and every RxBus listener on the device settings screen should read as ordinary RxJava chains. Threading must stay the same: requests leave the main thread, and results and events arrive on it.

In the device settings view model, each server call (callCheckVersion, callDeviceDelV2, callDeviceExtraUpdate) goes through j0(Schedulers.b()), then U(AndroidSchedulers.mainThread()), then g0 with a response lambda. The RxBus registrations in registerRxBus use U(mainThread) followed by f0. These cover SettingPfEvent, SettingAovTimeEvent, AppOnBackgroundEvent, PlayerEventClientStatusCB, SettingGetOtaEvent, IoCtrlEvent and SettingMotionStatusEvent. From where they sit in the chain, j0 is probably subscribeOn, U is observeOn, and g0 and f0 are both forms of subscribe. The code reads only if you already know that mapping, and it may not compile against the real library at all.

My plan is a one-to-one rename to subscribeOn, observeOn and subscribe, with Schedulers.b() becoming Schedulers.io(). The code also suggests another route: pull the repeated io-then-main pair into a shared transformer and call compose on it. I'm not taking it. That would change the structure of many call sites across several files in the same pass. A plain rename keeps every chain's behaviour exactly as it is and is easy to check line by line. A shared helper can come later if it's wanted.

There are a few points to check rather than assume. The first is that Schedulers.b() really is the io scheduler and not computation. Its placement in front of network calls suggests io, but I'll confirm it. The second is that g0 and f0 are separate one-letter names that both become subscribe, so they are probably different overloads. The lambdas I pass must still resolve to the same overload once the name is subscribe. That matters most where a chain also passes an error consumer further down, because if the overload changes, an error could end up unhandled. The third is that the lambda bodies stay untouched. That covers the dismissDialog call on the version response, the getCode checks, and the index-to-seconds tables. For the positioning frequency that table is 0→2, 1→10, 2→20, 3→30, 4→60, 5→120, and anything else gives 0. The AOV time table is 0→1 through 7→60.

The same pattern shows up in the sibling view models, and they need the same treatment so the settings package is consistent. DeviceSettingSimCardViewModel, DeviceSettingTimeViewModel, PetInfoSettingViewModel and DeviceSettingDeviceNameViewModel all use j0/U/g0/f0. Some of them also use AndroidSchedulers.a(), which should become mainThread(). The SIM card view model has more of these names. Its ObservableBoolean simFirst uses a() and b(), which should become get() and set(). Its EventBus calls d().q(this) and d().s(this) should become getDefault().register(this) and getDefault().unregister(this). I also need to fix a comment in PetInfoSettingViewModel that names AndroidSchedulers.a(). Other files in the project probably carry the same names, and I'll search for them.

The easy edge case to miss is addSubscribe. Every chain in DeviceSettingViewModel passes its Disposable to addSubscribe, and that has to stay true so clearing the view model still disposes the subscriptions. In DeviceSettingTimeViewModel and PetInfoSettingViewModel the callDeviceUpdate and avatar requests are not wrapped in addSubscribe. I keep that as it is here, because this change is only a rename.

A test should pin down the threading contract and the mappings. For the network calls, subscription should happen off the main thread, and the consumer should run on the main thread. That can be checked with scheduler hooks swapped to trampoline or test schedulers. For RxBus, posting a SettingPfEvent with result 3 should lead to setPositioningFrequency(30), and an unknown index should give 0. Posting an IoCtrlEvent should reach IOCtrlResultCallback with the event's command, data and length. A build against the actual RxJava dependency also confirms that every renamed method exists.